The UI helpers have no composable for ComposableInvoker kind 13, a clickable background surface. Screens that use this kind cannot render it. It should show a value formatted through an optional time format, falling back to date format, and pass that value back when clicked.

The helpers already render formatted time ranges. The warning range goes through formatter.format, then RenderSupport.text. No entry point handles kind 13. I need a static helper matching the invoker's parameter shape: value, onClick, padding, modifier, timeFormat, composer, changed. I format the value with the given TimeFormat, or TimeFormat.DATE when none is passed. I am assuming TimeFormat.format turns non-date values into their text; I still need to check that. The label is a Function2 lambda that emits the text.

For the click target I reuse RenderSupport.button rather than building a separate clickable surface. When onClick is null, the click lambda is null and enabled is false, so the surface renders as inert. Padding and modifier are not applied for now.

Tests should cover three things: a null timeFormat formats as DATE, a click passes the original value (not the formatted string) to onClick, and a null onClick gives a disabled button.